The shop's set-time dialog accepts times that don't exist. It lets an hour of 24 and a minute of 60 through, so values like "24:60" reach the caller. Dismissing the dialog by tapping outside or pressing back also gives the caller no signal, unlike the explicit cancel. Valid times should be limited to hours 0–23 and minutes 0–59, and every way of cancelling should notify the caller.

In SetTimeDialog the sure button checks `hour.toString().toInt() <= 24` and then `min.toString().toInt() <= 60`. Those bounds are off by one for a clock, so 24 and 60 pass and get joined raw into "$hour:$min". I'll tighten both to strict less-than and update the comment that says "at most 24". The no-padding behaviour ("9:5") stays as it is. Empty input still fails the isEmpty check first. Negative input and non-numeric input depend on the EditText input type, which I should confirm rather than assume.

For cancellation, there is a `cancelAction` that the cancel path already uses. A DialogFragment dismissed by back or an outside touch goes through onCancel, which currently does nothing special. I'll override `onCancel(dialog: DialogInterface)`, call super, and invoke `cancelAction?.call()`. I'll also need the DialogInterface import. I'll use onCancel rather than onDismiss, because onDismiss also fires after a successful confirm and would signal cancel wrongly.

Tests should pin down that 23:59 is accepted, that 24 and 60 are rejected with the dialog left open, and that a back press triggers cancelAction exactly once.